The portfolio screen test proves almost nothing today. It signs a member in, opens the Dashboard's portfolio page and checks only that her name is shown. Every other part of the page could break without the test noticing: completion stat, talent list, followers header and list, posts, talent boards, collaborators, cities, countries, social info and tabs. We want a test that gives the member real backend data behind each of those parts and checks that each one shows it. The other portfolio screen tests should share the same setup rather than each repeating it.

Right now PortfolioTest extends BackendTest directly. It builds a signed-in intent for mia@example.com, starts DashboardActivity with Robolectric, clicks the schedule tab and searches the support fragment manager for a HomeFragment. It waits until myPortfolio is non-null and then asserts only the profile name "Mia Member". Because Mia has no followers, posts, collaborators or social info, an empty list and a broken list look the same, and the test cannot tell them apart.

The fix is to create data on the backend the way another device would. Followers, posts, people, cities and countries then come from real responses, with nothing stubbed. Several new tests need the same steps: create an onboarded member, sign in, open the portfolio and wait for it to load. So I'm moving those steps into an abstract HomeTestBase that extends BackendTest. It provides member(email, firstName, talentId), which returns id, auth header and profile key, and ownPortfolio(email, firstName), which returns the loaded HomeFragment. It does that by signing in through signInWithGoogle and reusing the fragment search from the current test. PortfolioTest then extends HomeTestBase and drops its own Robolectric, Intent and Fragment plumbing. PeopleTest and BoardsTest are built on the same base.

For the data, Mia and Bob each get one talent ("t1", "t2"). Bob follows Mia. Mia posts once to channel "m1" with userAsTalent "t1" and one location (Hall, Pune, India). She adds Bob as a collaborator by email and sets an Instagram handle. Each fact should then show up once: one portfolio talent, "FOLLOWERS (1)" with one follower row, one post, one dynamic talent board, one person, one city and one country. getUserSocialInfo().getIg() should equal "mia.sings". Two edge cases matter. The post's city differs from the Mumbai Mia chose at onboarding, so I should check whether the cities adapter counts post locations, profile locations or both, before relying on exactly one. The completion percentage depends on the backend's formula, so I only assert that the text contains "%".

The test should also pin the tab layout at five tabs, because PeopleTest selects tabs 2 and 3 by index. The name assertion stays as "Mia Member", since member() sets lastName "Member" and the sign-in passes firstName + " Member". One thing still needs a look: whether the backend's followUser and addCollaborator responses apply right away, so that the portfolio fetch sees them on first load.